In the tour order list, tapping the "load more" footer or scrolling it into view starts a page load every time, even while the previous load is still running. On a slow network this fetches the same page twice and adds duplicate rows. A new page should be requested only when no load is in flight. The other paged lists in the app need the same fix.

Right now onItemClick in TourOrderActivity builds and executes a new TourOrderTask whenever position equals mList.size(), which is the footer. onScrollStateChanged does the same whenever scrolling goes idle with the last visible position at getCount()-1. Neither path looks at the task already stored in tourOrderTask. Two quick triggers therefore queue two tasks, and both probably ask for the same page number before either one advances it. I'll guard both paths on tourOrderTask being null or its AsyncTask status being FINISHED. The class already holds that field, so I don't need a separate loading flag, although OneDayTripLineActivity has an isLoading flag it can reuse. A null check covers the first load, and a FINISHED task, whether it succeeded or failed, still allows a retry. DiscountListActivity and ExpressOrderActivity have the same pattern and get the same guard.

The test should block AsyncTask's serial executor so the first load is still in flight. It then fires the idle-scroll callback, or the footer click, twice, releases the executor, and asserts the row count equals one page and not two.